The subscribe-now screen's binding class does not build. It declares itself a listener of a callback handler type and creates its two click callbacks from a callback class. Neither of those types matches the generated click-listener helper that the project actually provides. It also casts and declares the login-visibility field with an unclear lifecycle type name instead of the real LiveData class. The class should compile against the project's real click-listener helper and the lifecycle library's mutable LiveData type. The login and subscribe buttons and the login visibility must keep working exactly as before.

Today FragmentSubscribeNowBindingImpl implements callback.ClickCallbackHandler.Listener. Its constructor builds mCallback5 and mCallback6 as callback.ClickCallback instances with source ids 1 and 2. Those ids come back as sourceId in _internalCallbackOnClick, where 1 calls login and 2 calls subscribe. In onFieldChange, slot 0 casts the observed object to androidx.lifecycle.J_2, and onChangeViewModelLoginVisibility takes that type. The names callback.ClickCallback and J_2 are unclear and do not match the types the rest of the project uses. The sibling bindings are just as inconsistent: some implement callback.ClickCallbackHandler directly rather than a nested Listener.

I point every reference at the fully qualified com.fenberen.handheld.generated.callback.OnClickListener. The class implements its nested Listener interface, and the two callbacks are built as new OnClickListener(this, id) with the same ids 1 and 2, so the login/subscribe routing is unchanged. The visibility field becomes androidx.lifecycle.MutableLiveData, as a raw type matching the sibling bindings. I keep the fully qualified names inline rather than adding imports, because the rest of this class already writes types that way. The other fragment bindings (main, my-service, show-screen tracks) need the same treatment so the whole module compiles. FragmentShowScreenTabTracksBindingImpl also needs plain LiveData for its loading state.

I still need to confirm that _internalCallbackOnClick's signature matches what OnClickListener.Listener declares. Otherwise the class will implement the interface in name only and fail to compile. The build itself is the first check. Beyond that, a test should pin that a click on the login button reaches login and a click on subscribe reaches subscribe. It should also check that a change to the view model's loginVisibility still marks the binding dirty and updates the view.